On RemoteDevice2, the methods that add and remove entries in the playback list are named addListener and removeListener. Nothing about them concerns listeners, and DeviceList has the same misnamed adder. Callers reading session or XML loading code are easily misled. The playback add and remove operations should be named for what they manage, in the same style as the onStage accessors, with every caller updated.

In RemoteDevice2, addListener(RemotePlaybackItem) delegates to addUnique with the "playback" label and the list from getPlayback(). removeListener looks up the item's index in that same list and removes it. The names probably reflect an earlier purpose. Next to addOnStage they are confusing, and so are the Javadoc lines that say "skips the addUnique call that addListener makes" and "Works like addListener". I'm renaming them to addPlayback and removePlayback to match the addOnStage pattern. Behaviour, the "playback" label and the return value of the remove method stay as they are.

I'm doing a plain rename, not keeping deprecated aliases. The callers are internal: AbstractRemoteSession, DeviceXml, PlayerRootXml and SettingsXmlTest. A leftover method named addListener would also risk being confused with ModelListener registration, which AbstractRemoteSession implements. DeviceList.addListener gets the same rename, and its parameter changes from listener to playback. Both Javadoc references need updating too. After the rename I still need to search for other addListener or removeListener calls on these types, including reflection or XML mapping by method name. The existing round-trip test in SettingsXmlTest should keep passing once it uses addPlayback.